The key-watcher filter in ApbBaseServer identifies key-watcher records by comparing the record type against a bare literal 103. This magic number hides what the check means and can drift from the bean's own type definition. The check should read against the key-watcher device type itself.

Right now the predicate casts the map record to TypedAxsObject and accepts it only if it is enabled, its type equals the literal 103, and its bean's net device id is a key in getMasterList(). The comment repeats "type 103", so both code and comment carry a number whose meaning lives elsewhere. KeyWatcherDeviceBean probably already has a TYPE constant holding this value. I need to confirm that it does and that it equals 103, so behaviour stays unchanged. Referencing that constant is better than adding a local constant in this file, because it ties the filter to the bean's definition.

I will import KeyWatcherDeviceBean, swap the literal for KeyWatcherDeviceBean.TYPE, and update the comment to match. The enabled check and the master-list lookup stay as they are. It is worth searching for other hardcoded 103s that mean the same thing. A test should pin down that a record of that type with a known master is accepted. Disabled records, records of other types, and records with an unknown netDeviceId should all be rejected.